When a task submitted to the thread pool fails, waiting for the pool just prints a stack trace and stops. The caller cannot tell a failure from success and may treat partial results as complete. Callers need the task's error so they can react to it.

Right now isTerminated catches ExecutionException from the completion loop, prints the stack trace, cancels every future with interruption and breaks out. The caller then gets the usual return value, so a failed validation or criticism task looks like success with fewer results. I keep the cancellation but then throw a RuntimeException that wraps e.getCause() instead of breaking. Wrapping the cause rather than the ExecutionException means the caller sees the real exception through getCause(). Throwing unchecked keeps the method signature unchanged. The finally block still runs, so the shutdown behaviour stays the same.

Callers must handle the throw. CriticarApuracaoIssqn already catches around isTerminated and adds the partial results. There it should also add an MW000 message so the failure shows up in the output. Other callers probably need a look too. A test should submit one task that succeeds and one that throws, and assert that isTerminated throws and that the cause's message is the task's own.